The coin-parsing method in CoinUtil is hard to read. Its local variables have opaque names (strslLatoSub, slLatoSub), and it keeps a throwaway holder for the matched text before parsing it. Rename the locals after what they hold and tidy the parse step, so the next person can follow it without changing how any coin text is parsed.

The method takes coinText and strips commas and the STRIP_BYTES character into strslLatoSub. It then tries an ASCII-digit pattern. On the second pass it builds a character-range pattern from RANGE_START_BYTES and RANGE_END_BYTES into slLatoSub and re-matches the stripped text. The first match is copied into sval and passed to Integer.parseInt. The names strslLatoSub and slLatoSub say nothing about their contents, which is what makes the loop hard to follow. I'm renaming them to stripped and rangePattern and parsing m.group(0) directly. That fits the same inline-the-temporary cleanup going on in ChargeCoinActivity, WebPurchaseTask and GetPurchaseOptionsTask.

The behaviour has to stay exactly the same. Stripping order, the two-pass loop, the break after the first find, and the surrounding try and its catch are all untouched, so grouped numbers still parse as one run. I'm not reworking the loop into two explicit calls, even though the structure suggests it, because that risks subtle behaviour changes. A test should pin down a comma-grouped ASCII number, text containing only the ranged characters, and text with neither, so it confirms val comes out as before.